In StatusStore, the status lookup and save methods keep their database result in a local variable named `bool`. The name says nothing about what the value means, so a reader has to trace it back to `findFirst` or `insertRow` to learn that it records whether a row was found or whether the insert succeeded. This slows review of code that already does several things in sequence. The local names should state their meaning. Behaviour must stay exactly the same.

Two lookup methods in this class follow the same pattern. One queries by `_id`, `type = 2` and `feature`, the other by `_id` and `type = 3`. Each calls `database.findFirst` on the "status" table and stores the result in `bool`. It then resolves the user, geo and retweeted status from the partly filled `localStatus`, and returns null when `bool` is false. `saveStatus` stores the result of `insertRow` in `bool`, saves the related user, geo and retweeted status, and returns `bool`. The code works. The only problem is that `bool` names the type, not the meaning, so a reader cannot tell at a glance what the final null check or the return value depends on.

I'll rename the variable to `found` in the two lookups and to `saved` in `saveStatus`. These names match the return meaning of `findFirst` and `insertRow`. I could go further, for example returning null before the user, geo and retweet resolution when nothing was found, or renaming `localStatus` and `paramLong`. That would change when the related lookups run, or widen the scope, so I'm keeping this strictly to naming. Each variable is local to its method, so no callers or other files need to change.

Because there is no behavioural change, a test only needs to confirm the existing contract. The lookups should return null when no row matches and a populated Status when one does. `saveStatus` should pass through whatever `insertRow` reports. If those checks pass before and after the rename, the work is done.